When a splash video download is interrupted, for example by a dropped connection or the process being killed, a partial file is left under the final cached name. On the next run, any non-empty file at that name is treated as complete, so the truncated video is never re-downloaded and may be played as broken. Only fully downloaded videos should ever appear under their final name.

Today the service names the cache file after the MD5 of the media URL and streams the response straight into it with FileUtil.writeInputStreamToFile. The skip check before the network request only asks whether the file exists and has non-zero length. So any half-written file left behind by an interruption passes that check on later runs and counts as finished. The onFinish callback, which marks the item downloaded and stores the list, never ran for that attempt. But the file on disk still fools the existence check.

I'll write into a sibling file named after the final file plus ".tmp", and rename it to the final name in onFinish. That way the existing length check keeps working, because only a complete download ever has the final name. Validating the length against the Content-Length would be the other option, but it fails when the server sends no length. If the rename fails, I return early so the item is not marked downloaded and the list is not saved. A leftover tmp file is probably just overwritten on the next attempt, though that depends on how writeInputStreamToFile opens its target, so I still need to check that. A test should interrupt a download and confirm that the final file is absent and a retry happens. It should also confirm that a completed download ends up under the final name with the item marked downloaded.